When a TEST statement is built from an expression, options written in it (the OUTEST dataset and the WALD, LR and LM flags) are lost, so the object always ends up with the defaults. The parsed options should survive construction, with an empty output dataset only when none is given.

TestStmtData calls super(expr) or super(label, expr), and the parent StmtWOptionsData probably parses the option text while it is still constructing. That parsing writes into _outTest, _wald, _lr and _lm. Java runs the field initializers of a subclass after the super constructor returns, so "" and false then overwrite whatever the parser stored. After that, initDefaults() runs again and resets everything a second time. Either step alone is enough to lose the parsed values.

My fix is to remove the initializers, leaving the booleans at their JVM default of false, which does not clobber them. Both expression constructors stop calling initDefaults(). They only fill in "" for _outTest when it is still null. I keep initDefaults() for the other constructors, but I still need to check whether the no-arg or clone paths rely on it. A test should build a statement with OUTEST and each flag and assert the values survive. It should also assert that a bare expression yields "" and false.